Images saved to the gallery by saveImageToGallery are registered in MediaStore with the MIME type "image/jpg", which is not a registered type. Gallery apps and sharing may mis-identify or skip these files. They should be recorded as standard JPEG.

In saveImageToGallery the ContentValues for the new MediaStore row set DISPLAY_NAME to an app-prefixed name ending in ".jpg", with dots and dashes turned into underscores. They also set RELATIVE_PATH to relativeLocation and MIME_TYPE to "image/jpg". That MIME string is a common typo. The registered type for JPEG is "image/jpeg", and "image/jpg" is not a recognised type. Code that matches on the exact type may not treat these entries as JPEGs. The fix is to set MIME_TYPE to "image/jpeg" and leave the display name and path alone, so the lookups that rebuild the "X_a_b_c_png.jpg" name still match.

I should check whether anything else in the project queries or filters MediaStore by "image/jpg" and update it to match. I should also confirm that the bitmap is actually compressed as JPEG, so the declared type is true. A test should insert an image and assert that the MediaStore row reports "image/jpeg" and the unchanged display name.